The statistics screens and the tires-and-rims editor each give the current car, and the expenses query helper, a different field name. In this activity they are `statsData` and `calculator`. Elsewhere the same objects are `summary`, `query`, `settings` or `garageItem`. These names hide what the objects are. Someone reading the code has to look up the field's type to learn that `statsData` is an `Auto` loaded by `getCurrentAuto()`, or that `calculator` is an `ExpensesTable`. The fields should carry consistent names that match their types across these activities. Behaviour must not change.

Today this activity holds two fields. `statsData` is an `Auto`, loaded on the database queue by `AppDatabase.getInstance().getCurrentAuto()`. `calculator` is an `ExpensesTable`, created in `onCreate` before `bindViews()` and `loadStatistics()`. `loadStatistics` checks which period flag is set: `period30Days`, `period90Days`, `period1Year` or `periodTotal`. It then calls the matching `select_sum*` methods on `calculator` with `statsData.uid` and fills the six cost fields. The rendering code later reads `statsData.probegCur` and `statsData.probegInit` to compute the cost per distance unit. It also passes `statsData` to `AppDatabase.getDistanceUnit` for the unit label.

The problem is naming, not logic. `calculator` suggests the object computes something, but it is a table or query helper. `statsData` suggests a statistics object, but it is simply the current car. The sibling activities make this worse because each picks its own name for the same two things. StatisticPetrolDetailsActivity and StatisticGraphActivity use `summary` and `query`, FuelingAdapter uses `settings`, and AddTiresAndRimsActivity uses `garageItem`. That last one is especially confusing there, because that activity also handles real `GarageItem` objects loaded through `repository.selectByUid`. I want one convention: an `Auto` field is `auto` and an `ExpensesTable` field is `expensesTable`.

I'm doing a plain rename rather than something broader, such as pulling the current-auto lookup into `BaseActivity` or sharing one `ExpensesTable`. A broader change would touch lifecycle and threading. Each activity loads the auto on `App.dbQueue` at a slightly different point and uses it from different threads. Keeping this a mechanical rename means it is easy to review and behaviour stays identical.

Because nothing semantic changes, the edge cases the code already has carry over exactly. If `getCurrentAuto()` returns null, this activity still dereferences `auto.uid` on the queue thread, as it did with `statsData.uid`. If `probegCur` equals `probegInit`, the cost per distance is still a division by zero. When no period flag is set, the cost fields keep their previous values, as the comment says. None of these are in scope for a rename. I only need to make sure every reference changes, including the ones inside the anonymous `Runnable`s and in the render path after `App.mainHandler.post`.

The other files change in the same way. StatisticFuelingActivity's adapter renames `settings` in its constructor and in the unit lookups inside the bind method. StatisticPetrolDetailsActivity renames `summary` and `query`, including the `auto != null` guard and the call to `StatisticPetrolActivity.parseUsage`. StatisticGraphActivity renames both fields in `onCreate` and in its cursor queries. AddTiresAndRimsActivity renames `garageItem`, which also appears in the save path that passes `auto.uid`. I should search the project for other `Auto` or `ExpensesTable` fields with ad-hoc names. I also need to check that the new name `auto` doesn't shadow a local or parameter called `auto` in any method I touch. In the petrol details screen a shadowed name would quietly change which object the null check sees.

For testing, the compiler catches most mistakes. Beyond that, the statistics screen should show the same totals for each of the four periods, and the same per-distance value and unit label, as before. The graph, fueling and petrol-details screens should show the same series and units. The tires editor should still save an item tied to the current car's uid, with the mileage label in the right distance unit.